Pulling up to load more ads on the Home ad list changes the list's data from a background thread, and the adapter is never told. The list can then fall out of step with its adapter or fail to show the new page. The extra ads should appear reliably and safely.

Right now the load-more task advances page, calls PostAdManager.requestAdListing for the next page, appends the result to lstAd with addMoreAdToList, and hands the combined list to adapter.setData. All of this probably runs in the background part of the task, since the network call happens there too. A ListView expects its adapter's data to change only on the UI thread, followed by notifyDataSetChanged. Here the data changes off the UI thread with no notification, so the list can throw about the count changing or simply not redraw.

My plan is to keep the network request on the background thread and capture its result in a final variable. Then the append, setData and notifyDataSetChanged run together inside runOnUiThread, so the visible data and the notification change as one step. I considered doing the update through mHandler, but that would mean moving the container through a message. Sending HAVE_MORE_RESULT stays as it is. A test should pull up for more results and check that the new page's rows appear in the list without errors.